The profile jobs test reads the QR code picture the app produces by running it through ZXing's general QR reader, as a camera scanner would. For some sizes of a sharp, clean code picture, that reader probably fails to find the code, so the test can fail even though the picture is correct. The test should read such a picture reliably.

Today `decode` in ProfileJobsTest turns the bitmap into an `RGBLuminanceSource`, binarizes it with `HybridBinarizer`, and calls `QRCodeReader.decode` with no hints. The reader then has to find the finder patterns. With a sharp, evenly scaled code picture, that search can miss at some sizes. The camera-frame helpers are being changed to deal with the same effect: `qrFrame` now draws the code at one of 20 sizes chosen by `k`, and the tests step `k` on each frame, so a size that hides the code is followed by one that shows it. Here there is one fixed bitmap and nothing to retry, so stepping sizes is not an option. The picture is a pure code image, square and unrotated, probably with its quiet zone. So I pass `DecodeHintType.PURE_BARCODE` as a singleton hint map, which reads the modules directly instead of searching for the finder patterns. I also update the javadoc to match.

One edge case: pure mode assumes the bitmap holds only the code. If this test ever decodes a screenshot that has other content around the code, the read will fail, so that needs a check. The test should pin down that the decoded text equals the expected profile payload.